The four channel lists that the controller holds are reached through accessors named stack A to D. Their backing fields are lettered differently (stack A returns sd, B returns sa, C returns sb, D returns sc), so it is very hard to tell which list the browse screen shows on each tab. The names should say what each list holds: the default channel list, featured, popular and recent. Behaviour must stay exactly the same, with the same list behind every tab, fallback and thumbnail preload. This matters because anyone changing tab handling now has to trace letters by hand and can easily get them wrong.

Today AppController.setScreenStack stores id 2 in sd, id 6 in sa, id 7 in sc and id 8 in sb. Callers never touch the fields. They go through getScreenStackA (returns sd), B (sa), C (sb) and D (sc). So the letters on the getters don't match the letters on the fields, and neither says anything about content. The putEntry ids in PlayerController give the meaning: 2 is the default channel list, 6 featured, 7 popular and 8 recent. I will name each field and getter after its content, so A becomes getDefaultList, B getFeaturedList, C getRecentList and D getPopularList.

I am renaming in place rather than changing the switch in setScreenStack or moving the tab-to-list mapping into the controller. That way every caller keeps receiving the very same object it gets now, and the change stays purely one of names. In BrowseScreen.refreshLayout, sub-tab 2 of TabBar.getIndex() builds its carousel from the popular list, sub-tab 1 from featured, and the default branch from recent. getModel mirrors this. Outer tab 2 returns the default list, outer tab 1 uses the same sub-tab mapping, and outer tab 0 returns null. On an exception, or on an index matching no case, it falls back to the recent list. buildCenterPanel still shows the wait text until the default list is non-null. I also need to reword the doc comments that talk about stacks A and C, plus the comment on setScreenStack.

The setter's public name stays setScreenStack, since its callers pass numeric ids and the new comment ties those ids to putEntry. The thumbnail preload that currently calls getScreenStackC, B and D has to move to the recent, featured and popular getters, in that order. Other callers of the old getter names probably exist elsewhere in the project and still need a look. Because the old names disappear, the compiler will flag any I miss.

A test should pin the mapping down. After setScreenStack with ids 2, 6, 7 and 8, each new getter must return the list passed under its id, and any other id must change nothing. For BrowseScreen, each combination of outer tab and sub-tab should make getModel return the same instance as before: default, popular, featured, recent, and null for outer tab 0.